When a request fails and the server's error body is not JSON, or is JSON without the expected message field, the helper logs an exception and never tells the caller. Screens that wait on the callback then hang with no feedback. Every error path in the helper should always report back, using the usual generic "网络异常" text when no server message can be read. Separately, if a caller's success handler throws, the helper should not also report a "-2" error for that same request. Each request should end in exactly one clear outcome for the caller.

Several request methods share the same error-handling shape. When the response has a body, they build a JSONObject from it and call callback.onError with the response code and jsonObject.getString("msg"). If the body is not valid JSON, or has no "msg" key, that throws a JSONException. The inner catch only prints the stack trace, so the callback is never called. The branch for a null body already reports onError(code, "网络异常"), so the JSON-failure case is just an inconsistent gap. One method checks for "msg" and falls back to "message", but if neither key exists its getString throws too and ends in the same silent catch.

The fix for these paths is small. In each inner JSONException catch, after printing, I call callback.onError(response.getCode() + "", "网络异常"), matching the null-body branch. I need to apply this in every method with the pattern, including the one with the "msg"/"message" fallback, and update the comments that say the callback gets no call. I considered reworking the parsing with optString and a default, but that would change which field wins in the fallback method and touch more lines. Adding the call in the catch keeps current behaviour for well-formed bodies and only fills the hole.

The success path has a different problem. It parses data into a JSONObject and calls callback.onSuccess inside the same try, which catches Exception. If the caller's onSuccess throws, that exception lands in the catch and the helper then calls onError("-2", "网络异常，请稍后重试"). The caller gets both a partial success and an error for one request. I want parsing and dispatch separated. I parse into a local jsonObject that starts as null, and report "-2" only if parsing fails. Then, only when jsonObject is non-null, I call onSuccess in its own try that just prints. The existing comment about non-object bodies becoming onError("-2", ...) stays true.

Edge cases to keep in mind: the new onError call sits inside a catch that is itself inside an outer try. If the callback's onError throws, that goes to whatever the outer handler does, which probably also just logs, but I should check. The fallback method's rule for {"message":"x"} must still report "x". A body that is valid JSON but not an object, such as an array, also throws JSONException in the constructor and now gets the generic message.

Tests should pin down several cases with a stub response. An error with a non-JSON body calls onError(code, "网络异常") exactly once. An error with JSON lacking "msg" does the same. The fallback method still returns "x" for {"message":"x"} and the generic text when neither key exists. A success body that isn't a JSON object gives onError("-2", ...) and no onSuccess. A valid success body whose onSuccess throws produces no onError call at all.